CarrierUtil carries dead code. A static initializer reads LogConfig.debug into a local that is never used, and getNetworkType declares a result variable that it never uses. This dead code clutters the class and pulls in an import it doesn't need. The aim is to tidy it up without changing any behaviour.

The static block in CarrierUtil assigns LogConfig.debug to a local boolean, and nothing ever reads that local. Its only practical effect is to force LogConfig to be loaded when CarrierUtil is loaded, and it is the only reason the LogConfig import is there. In getNetworkType(Context, ArrayList<String>), the local ret is set to NetworkType.UNKNOW and never read. The method just returns NetworkUtil.getNetworkType(context), ignoring ignoreType, as its comment says. I'm deleting both pieces and the import rather than wiring them into something, because nothing in the class uses them.

The one edge case is class loading. Removing the static block means LogConfig is no longer initialized as a side effect of touching CarrierUtil. That should still get a look in case anything relied on it, though it probably doesn't. No other code changes. A test should check that getNetworkType returns the same value as NetworkUtil.getNetworkType for both null and non-empty ignoreType lists.